The `LyricsObserverDisposable` class is formatted oddly. Its supertype sits on a continuation line and its body carries deep, inconsistent indentation, so it reads as if it were nested inside something. Reformat it to the usual Kotlin style so the file is easy to read and diffs stay clean. Behaviour must not change.

Right now `LyricsObserverDisposable` takes a `LifecycleOwner` and a `LifecycleEventObserver` and implements `DisposableEffectResult`. Its `dispose()` removes the observer from `lifecycleOwner.lifecycle`. The logic is fine. The problem is layout only. The `DisposableEffectResult` supertype hangs on its own line after a bare colon with no space before it. The override and the closing braces are indented several levels deep, as if the class were cut out of a larger block. That makes the nesting misleading.

I'll put the supertype on the declaration line with the standard " : " spacing, indent the body one level, and close the class at column zero. I'm keeping the constructor parameters on one line rather than splitting them, since the declaration stays readable as is. Nothing about what `dispose()` does changes, and the imports stay as they are. So no new test is needed. Existing callers, probably a `DisposableEffect` somewhere, should keep working without edits, though a quick build confirms it.